The screens with sliding panels (map, map detail, member unit detail, calendar, rise/fall, ranking) each implement the panel listener with different callback names, and some have open and close swapped. They need one consistent "panel opened" and "panel closed" notification so each screen reacts at the right moment.

In this map listener, the current callbacks are onPanelToggle and onPanelShown. When the panel toggles with activity.modeChanged set, it collapses the panel and calls clearSearchMode; otherwise it calls resetMapMode. Shown also calls resetMapMode. Other listeners use onPanelOpen, onShow/onHide, or onPanelShow/onPanelHide, and a few have open and close reversed. So no single Panel can drive them all. The shared PanelListener contract is onPanelClosed() plus onPanelOpened(Panel), fired by the Panel on the next message loop after it shows or hides its content.

Under that contract, onPanelClosed with a mode change should reopen the panel so the user can search again. close() does nothing on a panel that is already closed, so I call slidingPanel.toggle(), which does reopen it. I then clear the flag through MMapActivity.resetModeChanged. I probably need to confirm it really clears modeChanged. If it does not, the reopen followed by a later close would loop. Both the plain close path and onPanelOpened call MMapActivity.resetBusy. Those MMapActivity helpers must exist with matching static signatures. A test should check that closing with modeChanged reopens the panel exactly once and clears the flag, and that opening resets the busy state.